PagingFilterGrid wraps its grid and paging toolbar inside a Composite. Because of that, it does not behave like a normal GXT layout container when it is placed in GXT layouts. Sizing works only through a hand-written onResize that forwards the call, and the wrapper adds an extra layer between the parent and the contents. The grid should itself be a GXT vertical layout container holding the grid and the toolbar, so that it sizes and lays out like any other container.

Right now PagingFilterGrid extends Composite and implements RequiresResize. It keeps a private VerticalLayoutContainer field, adds the grid at VerticalLayoutData(1, 1) and the PagingToolBar at VerticalLayoutData(1, -1), and calls initWidget on that container. The only sizing hook is onResize, which passes straight to container.onResize(). GXT parents size their children through their own layout machinery, probably setPixelSize and forceLayout. A Composite around a GXT container probably doesn't receive those calls the way a real container would, so the inner container may never be laid out correctly. I could add more forwarding methods to the Composite, but that keeps growing glue code. Extending VerticalLayoutContainer directly avoids all of it.

So the class extends VerticalLayoutContainer and calls add(grid, …) and add(pagingToolBar, …) with the same layout data as before. The container field, initWidget, onResize and the Composite/RequiresResize imports all go. The loader, pageSize and load() stay as they are.

One side effect is that the class now exposes the container's public API, such as add and clear. Callers could change its children, which is acceptable. Any callers that treat it as a Composite or a RequiresResize still need a look. A test should check that the grid fills the remaining height and the toolbar keeps its natural height when the widget is resized.